When a level is won, the analytics log records the "success" game action more than once, which inflates win counts in the reports. A single win should produce exactly one success event so that level completion figures are accurate.

In WinLostPage, the switch branch that handles a win increments Map.maxUnlockedLevels when needed and calls GameConstant.saveRms(), then has no break. Execution therefore falls through into case 14 and whatever follows it. That fall-through is probably what sends a second success event, or some other duplicate analytics call. The smallest correct fix is a break right after saveRms(). Deduplicating events inside the analytics layer would only hide the broken control flow, and the other cases could still run their side effects. Before adding the break, I need to check that nothing in case 14 was meant to run after a win. If the later cases do work the win relies on, that work has to move rather than be lost.

The test should drive a real win. It sets a goal on level 27, runs InGame.until with a match on the entered level until InGameScreen.WIN_STATUS, and then runs extra frames so any late duplicate would show up. It then counts DMOAnalytics log lines containing the success action and asserts that there is exactly one.